Panels read their font from UiUtils.defaultFont (and boldFont) and then cast the result to Font at every call site. The casts are noise, and they hide the font's type. Callers should get a Font straight from these values, with no casts and no leftover imports.

In ExtendedSettingsPanel's constructor, the call is setFont((Font) UiUtils.defaultFont.get()), and java.awt.Font is imported only for that cast. The same pattern appears in the other chooser and settings panels. SettingsPanel also casts before deriveFont(14f), and PdfSignFormatChooserPanel does the same for boldFont. The cast exists because get() probably returns an untyped or Object value. Once defaultFont carries Font as its type, get() returns a Font directly, so I can drop the cast and the now-unused Font import in this file.

I'd rather tighten the type at its source than add a helper method that hides the cast, because that keeps every call site honest. The type of defaultFont's declaration in UiUtils, and that of any other users of it, still needs a look to confirm that get() yields Font, so the sweep of callers stays consistent. Compiling cleanly is the main check. Behaviour should not change: the same font object is passed to setFont.